The application's static settings holder is named "analytics", and its public accessor is getAnalytics(). It actually holds general application settings, such as the stored last-used version used for upgrade checks. The name misleads readers and callers into thinking it is analytics or tracking. Rename the field and accessor so they describe what they hold, with no change in behavior.

The field is declared as com.zenrolio.foundation.settings.ApplicationSettings and is built in onCreate as an AndroidApplicationSettings. Yet it is called analytics and exposed through getAnalytics(). The only use in this class is in checkVersionUpgrade, which reads "last_used_version" with a default of 0 and writes the new version back after migration. That is plain settings storage, so the name is simply wrong, and the comment in onCreate repeats the mistake. I rename the field to settings and the accessor to getSettings(), and I fix the comment so it still says that checkVersionUpgrade must run after the object is created. The ordering in onCreate does not change.

Keeping a deprecated getAnalytics() alias would leave the misleading name in the API. Since it is a static accessor inside the app, I would rather update every caller in one go. Callers elsewhere in the project probably use WeightApplication.getAnalytics(), and each one needs to switch to getSettings(). I still need to search for them, and the build will flag any I miss. The preference key "last_used_version" stays the same, so stored data keeps working across the upgrade. A test should check that getSettings() returns a non-null instance after onCreate. It should also check that the stored last_used_version is read and updated as before.